In the FAQ list, an entry that has no icon can show another question's icon after scrolling, because recycled rows keep the old image. Entries without an icon should show no image at all, so every row displays only what belongs to it.

In FaqAdapter's binding code, the Faq at the position gets its icon applied to the header's ImageView only when faq.icon is not -1. When it is -1, nothing happens to that ImageView. The existing comment even says so: a recycled view keeps its previous image. With RecyclerView, that means a holder that last showed an icon carries it over to an icon-less FAQ. The fix is to put the view into a known state on every bind, so I add an else branch that clears the drawable with setImageDrawable(null). I also rewrite the comment to describe the new behaviour.

I leave the question text binding as is, since it is already set unconditionally. Hiding the ImageView instead of clearing it would change the header layout and mean resetting visibility in the other branch too. Clearing is the smaller change. A test should bind a holder to an FAQ with an icon, then rebind it to one with icon -1, and check that the ImageView's drawable is null.